The tone-picker choice callback in MainActivity$$ExternalSyntheticLambda305 stores its two booleans as firstFlag and secondFlag and forwards to a static method with an unreadable name. Nobody can tell which flag means what, so misordering arguments goes unnoticed. The callback should read clearly while behaving exactly the same.

Today the class holds the activity, a key, an options array and two booleans, firstFlag and secondFlag. onChoose passes all of them plus the chosen index to MainActivity.$r8$lambda$OpY4IbMb16cC4TH5C7c2Vpir890, and that method calls lambda$showTonePicker$238. The target's parameters are already named call and preview, so the first flag is call and the second is preview. The generic names on the callback side hide that mapping.

I'll rename the fields and constructor parameters to call and preview and keep their order. I'll give the static target a descriptive name, applyToneChoice, and rename it in MainActivity at the same time, because the two must stay in sync. The other option is to leave the target's name alone and only rename the fields. That would fix half the problem and leave the call site unreadable. Any other callers of the old static name still need a look, probably only this class. The index still goes through unchecked, as the existing comment notes. A test should confirm that choosing an option delivers call, preview and index to lambda$showTonePicker$238 in that order.